The request layer has misleading names that keep tripping people up. The device helper is named after the IMEI even though it returns a JSON description of the device (type, model name and Android ID). Several request methods take single-letter, misspelled or wrongly named parameters; for example, the voucher purchase calls its PIN a "password". The generic callback also needs a cast to check validity. I'd like names that say what things are and a properly typed callback. The JSON sent to the server and all runtime behaviour must stay exactly the same.

Today the static helper `getIMEI` builds a JSONObject with `device_type`, `device_name` and `device_id`. The ID comes from `Settings.Secure.ANDROID_ID`, and the type comes from `DeviceTypeUtils.isTablet`. Its own comment already admits it does not return the IMEI. So the name is the problem, not the behaviour. I'll rename it so it describes what it returns, and change `android_id` to `androidId` to match the Java style used elsewhere in the class. The helper is public, so every caller in the project has to be updated at the same time. I still need to search for them, because none of them live in this class.

The parameter names are the same kind of issue. `requestSearchUser(String s, ...)` gets `searchText`, and `requestCreatePin(String s, ...)` gets `pin`. `reciverId` is misspelled and becomes `receiverId`. In `requestPurchaseVoucher` the argument labelled `password` is actually written to the `"pin"` key, so it becomes `pin`. `device_type` becomes `deviceType`, and `mActivity`, which is a parameter and not a member, becomes `activity`. Java parameter names are not part of any call site, so none of this affects callers. The only thing I have to be careful about is the JSON property strings. `"receiverId"`, `"pin"`, `"deviceType"`, `"voucher_id"` and the rest are server contracts and must not change, even where they now match the variable names exactly.

In the container callback, `ContainerModel model = response.body();` is declared raw. That is why the validity check needs `((ModelProtocol) model.data).isValidModel()`, with a comment explaining that the bound on T makes the cast sound. If I declare the local as `ContainerModel<T>`, the compiler knows `model.data` is a T, and through the bound it knows T is a ModelProtocol. Then `model.data.isValidModel()` compiles without the cast, and the explanatory comment can go. This only works if `response.body()` is typed as `ContainerModel<T>`, meaning the callback implements `Callback<ContainerModel<T>>`. I'll confirm that, since it probably is but the raw local hides it. I'm also keeping the existing early-return branch before the validity check, so the order of the null-body and validity handling stays as it is.

`_getService()` calls `RestClient.getService().create(IRequestService.class)`. The RestClient accessor returns the Retrofit instance, not a service. Calling `.create` on something named "service" reads oddly, so I'm renaming it to `getRetrofit()` in RestClient and updating this call. `_getService()` itself keeps its name and still creates a new proxy on every request, as its comment says. Any other users of the RestClient accessor need the same update.

I considered leaving `getIMEI` as a deprecated alias that delegates to the new name. That would keep other code compiling without edits. But all callers are inside this project, and an alias would keep the misleading name around indefinitely, so a straight rename is simpler.

Because the intent is zero behaviour change, tests should check the wire format and not the names. The device-info JSON should still have exactly the keys `device_type`, `device_name` and `device_id`. Send coins should still send `receiverId`, and create-pin and purchase-voucher should still send `pin`. Update-token should still send `deviceType`. The search URL should still encode `&` and `#` through `Uri.encode`. For the callback, a test should check that an invalid model still produces the `error_object_invalid` message and that a valid one is passed through with an empty message.